The LineViewHolder constructor in CustomerDisplayAdapter is noisy. Each view lookup goes into a throwaway local named findViewById, findViewById2 and so on, and the TextView ones are then cast explicitly into a field. The other adapters' view holders are getting the same tidy-up. The goal is direct, readable field assignments that bind the same views as before.

Right now the constructor calls itemView.findViewById six times. Each result goes into a numbered local, and every lookup except discount_row is then cast to TextView before being stored. The locals add nothing, and the casts are redundant because findViewById is generic and infers its return type from the assignment target, presumably since the project builds against API 26 or later. Nothing here is broken. It is only harder to read than it should be, and it matches the equally cluttered holders in PaymentRefundAdapter, MobilePayHistoryAdapter and PosMessageAdapter, which I'm simplifying in the same pass.

I assign each lookup straight to its field and keep the same IDs. Behaviour stays the same: the inferred type is still TextView, and a layout mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did. discountRow stays a plain View. It's also worth checking that the fields' declared types are unchanged. An existing binding or UI test that inflates the row and checks the quantity, name, price and discount texts should behave exactly as before.